The translate screen's clear-icon colour filter callback is typed against a local frame-info class rather than the animation library's own frame-info type. This means it cannot plug straight into the library's dynamic-property callback. The filter should take the library's frame info so the clear icon is tinted with the theme colour through the library's normal value-callback path.

Right now createClearIconFilter takes a TranslateFragment and an anim.FrameInfo. It ignores the frame info entirely and returns a PorterDuffColorFilter. That filter uses SRC_ATOP with the theme colour from EuUtil.getThemeColor on the fragment's activity. The trouble is only the parameter type. Lottie's value callbacks hand over com.airbnb.lottie.value.LottieFrameInfo, so a method typed on the local FrameInfo probably cannot serve as, or be wrapped into, that callback without some adaptation. I would rather switch the signature to LottieFrameInfo and swap the import than add a converter between the two types. The body never reads the argument, so behaviour stays exactly the same.

The callers of createClearIconFilter, probably a lambda registered on the clear-icon animation view, still need a look. Each one has to pass LottieFrameInfo. Any remaining uses of anim.FrameInfo elsewhere may then be unused. A test should check that the returned filter is a SRC_ATOP PorterDuffColorFilter carrying the activity's theme colour.